Materia no longer resolves in the item list lookups. The item's materia references now carry a key and a grade, not a subId, and an item's materia list can be absent. The lookups should match materia records by key and grade and handle items without materia, so their materia shows correctly.

In ItemListDao, two places build a MateriaData list for each item. Each walks item.materia and keeps the first materiaInfos record whose key matches and whose subKey equals ref.subId. Refs without a match are dropped, not kept as placeholders. The item DTO now defines materia as a nullable list of MateriaRef(key, grade), with no subId, so both comparisons have to change. The first site also calls forEach on the list directly, which does not compile against a nullable list. I'll use the same safe call, item.materia?.forEach, that the second site already uses.

The new match is it.key == ref.key && it.grade == ref.grade. This is the same rule the presenter's ItemMatcher now uses, so the app stays consistent. I'll keep firstOrNull and the drop-on-miss behaviour. A test should check three things: an item with null materia yields an empty list, a ref matches only when both key and grade agree, and a ref with no matching record is omitted.